On the home screen, the category tabs in the header do not follow the header's style colour. With the plain white header, tab labels should use dark text so they stay readable. This needs fixing and should be covered by a test of the tab text colour.

Today the home test checks the tabs only for whether the TabLayout `tab_list` has as many tabs as the ViewPager `vp_container` adapter has pages. Nothing checks how the tabs look. The tab label colour should come from the header style, so a white header gives dark labels. I'll make the tabs use a custom view with a `tv_text` TextView whose colour is set from the header style. Leaving the TabLayout's default colours in place would not follow the style.

In the test, I'll keep the TabLayout in a local `tabs` so I can reuse it. I'll keep the page-count assertion and add a check on tab index 1, the first category after 首页. Its custom view's `tv_text` should report 0xff333333 as its current text colour for the plain white header. Index 0 is probably the 首页 tab and may look different, so I avoid it. The fragment and the tab item layout still need work so that every tab has a custom view with `tv_text`. Otherwise `getCustomView()` returns null and the test fails.